Moving between chapters of Números with the previous/next buttons, or pressing Back to return to the chapter list, leaves the old chapter screen on the back stack. Over time the stack fills with stale chapter activities, so Back cycles through old chapters instead of leaving. Each navigation should replace the current chapter screen.

In NumerosCap24Activity, the previous-chapter handler starts NumerosCap23Activity and the next-chapter handler starts NumerosCap25Activity, but neither ends the current activity. The override of onBackPressed shuts down ttsManager, ttsManager1 and ttsManager2 and starts NumerosActivity. It never calls super, so the activity is never finished, as its own comment admits. Every hop therefore adds another instance on top of the old one. I'll call finish() right after each startActivity, and I'll reword the comment in onBackPressed to say the activity is now finished explicitly. That keeps the existing "start the target explicitly" style intact. The other option is calling super.onBackPressed(). It would only pop back to whatever launched this screen, not necessarily the chapter list.

The same pattern probably exists in the sibling chapter activities, and those need the same treatment to be consistent. A test should open chapter 24, press next or previous, then Back, and confirm that chapter 24 is not resumed. It should also confirm that pressing Back from chapter 24 lands on NumerosActivity, with no chapter activity left beneath it.